Several Robolectric tests repeat the same boilerplate to reach a RecyclerView row: measure the list, lay it out at a hand-picked height, then fetch the holder's itemView. Some also build a context menu by hand and tap an item. The copies use different layout heights (2000, 4000, 8000), one test file keeps a private helper for menus, and each file imports an internal Android menu class. Put this shared row access and context-menu tapping in one place so every test reaches rows the same way. Layout height should no longer depend on which test happens to run.

Right now, in this test class, the car-management test uses a private menuItem helper. It measures the RecyclerView, lays it out to 1000 by 4000, builds a ContextMenuBuilder from the list's context, calls createContextMenu on the row's itemView, and runs performItemAction on the chosen item. The chart test does its own measure and layout at 1000 by 8000 and then calls findViewHolderForAdapterPosition for rows 0 and 1. Other test classes repeat the same steps at 2000, 4000 or 8000. PlacesAndRemindersTest builds its menu from the activity instead of the list's context. The shared clickRow helper also carries its own 4000-pixel layout.

The cause is that no shared helper exists for "lay out and give me row N", so each test rolled its own copy. The height matters. If a row sits below the laid-out area, findViewHolderForAdapterPosition can return null and the !! fails. One generous height, 8000, covers the chart rows and the eight-entry ranking list.

I'll add rowAt next to waitFor and clickRow in the shared test utilities file, and make clickRow call it. I'll also move the context-menu logic there as contextMenuItem, built on rowAt. I considered keeping menuItem private here and only sharing rowAt. But the reminders test does the same menu dance, so one public helper removes both copies and the internal ContextMenuBuilder import from both test files. In the shared helper I'll refer to that class by its fully qualified name. Building the menu from list.context instead of the activity should behave the same, because the list's context is probably that activity, though that deserves a quick check.

This class then calls contextMenuItem(cars, 1, 1) to make the other car the shown car, and contextMenuItem(cars, 1, 0) followed by confirming the dialog to delete it. The chart test calls rowAt(charts, 0) and rowAt(charts, 1). The other callers get the same treatment. What the tests check does not change: the shown car switching, the car and its oil records and expenditures being deleted, and the wear and money chart values. Running the whole suite should confirm that the taller layout changes no row lookups and that clickRow still works for its callers.